The applications list row binder no longer fits the APIs it depends on. The application model now appears to expose its data (title, short description, date, showDate, status text, status and row backgrounds, font colour) directly as fields rather than through getters, and the row's view inflation call doesn't line up with the inflater helper. The binder needs to build and run against these APIs again. Each row must still show exactly what it does today: the same texts, the same date header behaviour, and the same colours.

Today ApplicationItemDelegate reads everything through getters such as getTitle(), getShortDescription(), getDate(), getShowDate(), getStatusText(), getStatusBackground(), getFontColor() and getBackground(). It inflates item_application through ItemViewInflater.inflate. The model class probably now publishes these values as plain fields, perhaps Kotlin properties marked for field access from Java, so the getter calls stop resolving. The item-row inflation probably has to go through the inflater's item-specific entry point, inflateItem, with the same arguments: the parent, the "parent" label, the layout, the parent again, and false.

I'll switch each read to direct field access and leave the binding logic alone. I could add getters back on the model instead, but that would fight the model's direction and other callers probably already use the fields. The semantics have to stay exact. The header shows only when date is non-null and showDate is true, but its text is still set whenever a date exists, even while it's hidden. The status card background and the row background are resolved through ContextCompat.getColor from the resource ids in the fields. When fontColor is null the text falls back to black, and the colour is set on every bind so recycled rows don't keep an old colour. The missingId chain in createItemViewHolder stays as it is.

Other binders that read the same model, and other callers of the old inflate form, probably need the same update, so I'll search for them. A test should bind rows with these cases and check the result. A date with showDate false should leave the header hidden but still carrying the date text. A null date should hide the header. A null fontColor should give black. Rebinding a recycled holder should fully replace the status colour and both backgrounds.